The databinding classes under com.app.solritro.databinding, DialogNewclientBootsBinding among them, refer to their layouts through hard-coded numeric resource ids such as 2131492991. Those numbers are not readable, and they silently go stale when resource ids are reassigned on a rebuild. A binding could then inflate or bind the wrong layout. Each binding should refer to its own named layout resource, so the id always matches the real layout.

Today DialogNewclientBootsBinding passes the literal 2131492991 in three places. Both inflate overloads use it when they call inflateInternal, and the deprecated bind(View, Object) uses it for the cast. The comments already warn that the same layout id must appear in every inflate and bind overload, and that the cast assumes the view came from this layout. A raw integer can't be checked against anything. If the generated R ids shift, these calls keep compiling and point at some other layout, probably failing only at runtime with a bad cast or missing views. I'll replace all three uses with R.layout.dialog_newclient_boots and import com.app.solritro.R. Then the compiler resolves the id and the three call sites can't drift apart.

I could have pulled the number into a class constant instead. That still leaves a magic number tied to one build, so the named R reference is the real fix. The same pattern exists in the sibling bindings. DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding and ItemRvMessageTypeBinding each need every literal swapped, plus any doc comment that quotes the number. Other binding classes probably need a look too. A test should inflate each binding and check that its root matches the named layout. It should also check that bind on a view from that layout succeeds and does not throw on the cast.